The manage-timesheet screen builds its first month request from the device locale. On devices set to a language with non-Latin digits, the server gets a month it cannot read. Separately, the list request's retry setting is applied only after the request is queued, and it asks for up to ten retries. The first request should always send a Latin-digit year-month, and the list request should retry at most once, predictably.

Right now `Currant_date` comes from a `SimpleDateFormat("yyyy-MM", Locale.getDefault())`. The format pattern is fixed, but the digits follow the locale, so an Arabic or Persian device can send localized numerals. The server expects a four-digit year, a dash and a two-digit month. Pinning the formatter to `Locale.US` keeps the pattern and forces Latin digits. Later requests already echo whatever the server returned in "buttons", so only this first value needs fixing. The same locale problem exists for the default date in the add-item screen, and that needs the same treatment.

The request at the end of the file calls `setRetryPolicy(new DefaultRetryPolicy(20000, 10, 1.0f))` after `addToRequestque`. Setting the policy after queueing is probably too late to be relied on. With ten retries and a multiplier of 1.0 the timeout doubles each time, so a dead network can stall the spinner for a very long time. I'll set the policy before queueing and use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, which is one retry, keeping the 20000 ms timeout. That gives 20 s and then 40 s.

This is a read request, so one retry is harmless. The edit save elsewhere gets zero retries, because a retried write would be sent twice.

A test should check that the first month string is ASCII `yyyy-MM` under a non-Latin default locale, and that the queued request carries the new policy.